Launcher code reaches its settings through a shared preferences wrapper that is called three different ways: from, get and getInstance. The weather service, deep-link handling, CPA offer workers, Adjust conversion, welcome flow, widget popup, search settings and push token receiver each use whichever one they like. I want all launcher-side preference reads and writes to go through the launcher's own settings class by one accessor. Cached weather, rate-limit timestamps, tokens and flags must keep their current values, and it should be clear which store every key lives in.

In this file the weather service uses PreferenceStore.from for four things. It reads the cached PREF_CURRENT_WEATHER JSON inside a runCatching that returns null when the value is missing or malformed. It reads PREF_LAST_FETCH_TIME, defaulting to 0L, so the first run is always due. It passes the store to UnitPreferences.getPreferredUnit. After a successful fetch it writes the JSON and the timestamp in one edit() followed by apply(), so the rate-limit clock only advances when a cached value exists. The other call sites use from, get or getInstance on the same wrapper, and nothing marks that wrapper as the launcher's own.

I am moving every call to Settings.getInstance and using its editor for the combined write. The two puts and the single apply stay together, so that guarantee holds. I could keep a wrapper with from, get and getInstance aliases, the pattern PreferencesHelper now uses for the separate Bible-reading file. I don't want that here, because three names for one store is the confusion I am trying to remove. The Bible-reading store stays separate because it is its own preferences file.

The main risk is the backing file. If Settings does not open the same SharedPreferences file that PreferenceStore did, the cached weather disappears and isFetchDue returns true on the next run. Tokens, deep links and the adjust_conversion flag would also reset. I still need to confirm that. UnitPreferences.getPreferredUnit has to accept the Settings type. Callers elsewhere also rely on set, remove, putBoolean and userId existing on Settings. A test should check that the weather JSON and timestamp written through the editor read back together, that a missing timestamp makes a fetch due, and that malformed cached JSON still yields null.